The store-editing screen, like registration, password reset and receiver editing, still relies on the old com.dravador.util CheckUtil and DisplayUtil helpers for empty-field checks, mainland phone validation and dp-to-pixel conversion. We want these screens to use one shared set of string, phone-number and density helpers so the old ones can be retired. Users should see no change: the same checks in the same order, the same prompts and the same 251dp bottom dialog.

Today EditStoreActivity checks storeName, address, consignee, phone and receiveTime in field order. It uses CheckUtil.isNull for the text fields and CheckUtil.checkPhone for the phone, and reports only the first failure before building the HashMap request. The time-picker dialog sets its height with DisplayUtil.dip2px(this, 251f). I plan to point these calls at the app.util2 helpers: StringUtils.isEmpty for the empties, IdUtils.isMainlandPhone for the phone and DensityUtils.dp2px for the height. RegisterActivity, ForgetPwdActivity, ModifyLoginPwdActivity and ModifyReceiptActivity get the same treatment, so the swap is consistent across screens.

The main risk is semantics. StringUtils.isEmpty is true only for null or a zero-length value, so text made only of spaces counts as present. StringUtils also has isBlank, which trims. I still need to confirm whether CheckUtil.isNull trimmed, or whether these inputs are already trimmed when read from the EditTexts. If neither is true, isBlank is the faithful choice. I keep isEmpty to match the other screens, but that depends on the check. I should also compare isMainlandPhone against checkPhone's pattern, because any difference changes which numbers are accepted. A test should confirm three things. An empty or null store name yields 请输入门店名称. A bad phone yields 请输入准确的收货人电话 only when the earlier fields are filled. Valid input reaches the request. It should also confirm that dp2px gives the same pixel height that dip2px did.